This stock-level screen misbehaves in several small ways. If the level or star filter popup is closed without pressing OK, the next request still uses the tapped value rather than the confirmed one. Live price pushes can update the wrong row, or miss rows, after the list is re-sorted. When the buy-signal state changes, the screen reloads but keeps the old socket, so the new rows are never subscribed. A failed request closes the loading dialog with no message to the user. The package broadcast crashes if it carries no extras. The screen should behave consistently in all of these cases.

Tapping a chip in the level or star popup sets `levelsType` or `regionStar` right away. The OK button only copies the pending index. `onDismiss` puts the chip marks back to the confirmed selection but leaves the two request parameters alone, and the comments say so. A user who taps a chip and then dismisses therefore sees the old chip selected while the next load filters by the new value. I plan to restore both parameters in `onDismiss` from `selectedLevelIndex` and `selectedStarIndex`. Each index gets a bounds check against its item list, because an index could be -1 or out of range after the lists are rebuilt. I am keeping the immediate assignment on tap so the OK path stays as it is, and I will update the two comments to match.

In `findUpdatedVisibleModel` the loop index walks the snapshot `list`, and the same index reads and writes `models`. That only works if both lists keep the same order. After a re-sort they probably do not, so a push compares against one row's old price and then writes into another row. I will make `models` drive the loop, since it is the list tied to the visible positions and the one written back. The old values will come from the snapshot by stock code through a small lookup helper. A linear search is fine for a visible page. If the code is missing from the snapshot, the row is skipped, so a freshly added row never triggers a false comparison. The lookup returns the first match and skips items with a null code.

The buy-signal branch in what is probably the resume path resets `reportDate`, `dateNeedsInit` and `selectedDateIndex` and reloads. Its comment notes that the socket is not closed there. The package broadcast path does close it first, so that the response subscribes the new rows. I will do the same here: close `socketWorker` when it is non-null and set it to null. Without this, pushes keep arriving for codes that are no longer shown.

The receiver reads extras with `intent.getExtras().getString(...)`, which throws if the broadcast has no extras bundle. `getStringExtra` returns null in that case instead. Whatever consumes `isSuccess` and `pendingData` after the reload still needs a look for null handling. Registration on API 26 and later passes the bare literal 2 as the flags argument, and its meaning is unclear from the code. I will use the named `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is meant only for this app. Whoever sends `flushKaitongPackageAction` should be checked to confirm it is in-process, otherwise it would stop being delivered.

The request callback's `onError` only prints and dismisses `loading`, so a failure looks like nothing happened. I will add a short Toast saying the network request failed and asking the user to retry later. `context` should be valid there, since `loading` is already used in the same place.

Tests should cover these cases. Tap a level chip and dismiss without OK, and the next request carries the previously confirmed `levelsType`; the same goes for `regionStar`. Re-order `models` relative to the snapshot and push a price for one code, and only that code's row is updated. A push for a code missing from the snapshot yields null. Toggling the buy signal closes and nulls the socket before reloading. A broadcast without extras does not crash.